A MachineRecord cannot be fully built by the code that creates it. There is no way to set its id or message type. Job items passed to setJobItems also seem to be kept apart from where the record's details are read, so they get lost. The record's data should survive being set.

Today MachineRecord has its own jobItems field, and only setJobItems ever writes to it. The record also holds a details field, which is probably what the rest of the code reads, though I still need to check which getter consumers use. If that is right, anything handed to setJobItems never reaches a reader. I could add a getter for jobItems instead, but then the same rows would sit in two fields. It is cleaner to drop jobItems and have setJobItems store into details, keeping the public setter name so existing callers still compile. Before removing the field I need to confirm that nothing else references jobItems.

I also need setId and setMessageType. They assign id and messageType, which are probably declared here or in Message; I have to check that they are visible and not final. Several other message classes are getting similar setters at the same time. A test should check three things: that setJobItems followed by the details accessor returns the same Vector, that id and messageType round-trip, and that serialization still works.